Signing in, reaching a screen's web page bridge and finishing a page are set up only for the web page tests, so tests in other areas keep writing their own versions. Every job test should share one sign-in and one way to finish a page.

Right now the web test base, WebJobs, owns web(), page() and a signIn() that signs up, taps "跳过", taps "关闭" and returns the user id from BaseApp. Because those helpers live there, any test outside the webview area has to duplicate them. I am moving the shared work into JobBase. There, signIn() returns the phone and only skips the gesture setup, because the main screen's depository notice matters only to some tests. The tab() helper already closes that notice when it is present.

That changes how this test is written. pageGetsTheUserIdWithItsChecksum must read the uid itself through BaseApp.getApp().getUser_2().getUserID() after signIn(). It launches BaseWebViewActivity directly, so it probably does not need the notice closed. Where the test calls page().finishPage() and then device.settle(), I will call one shared finishPage step instead, which probably does both. The CgWebViewActivity test needs the same edits and also a "关闭" tap. The tests should still pin down the same things as before: after the page finishes, RegActivity is on top, and the page receives the uid.